When a photo is picked from the gallery to attach to a grievance remark, the screen opens a stream on the image and never closes it. Each pick can leak a file handle or content-provider connection. The stream should always be released once the image is decoded.

Right now galleryImageSetter passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection gets to it, whether decoding succeeds or throws. Users who pick several photos, or a provider that holds real resources, will build up open descriptors, and StrictMode probably reports them too. The method already has a try block. I'll turn it into a try-with-resources that declares the InputStream and decodes from that variable. The stream then closes on every exit path, and I don't need a separate finally with a null check.

This needs an import of java.io.InputStream. The existing catch clauses probably still fit, since close() throws IOException and the file already imports it, but I'll check they cover it. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. A test should confirm the resize to 200 and the ImageView update still happen, and that the stream ends up closed.